The hand-written Moshi JSON adapters (GResponse, OverviewPolyline, BatteryInhibitorResponse, Advices, Data, Northeast, Offers and others) import Moshi's internal helper under an alias. Every other adapter refers to that helper by its own name, so the alias is an odd one out. The adapters should use the plain name so they read the same and are easy to grep and compare. Parsing behaviour must not change.

Right now each adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It then calls MoshiUtil.unexpectedNull when a non-null property such as vehicleLinks meets an explicit JSON null. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Nothing is broken. The alias only adds a second name for the same class, and that makes the adapters harder to search and compare. I'll drop the alias and import Util directly. Keeping the alias everywhere would also be consistent, but the bare name is what the class is called. Nothing in these adapters declares a clashing Util, though I should still check each file for other imports that would collide.

This is a rename only. Every MoshiUtil reference in every touched adapter has to change together, and that includes the files not open in front of me. A leftover reference would fail to compile. Behaviour stays identical: null still throws, missing keys still take defaults through the constructor mask. The existing parsing tests, if there are any, should keep pinning down both of those cases.